Subscribers that show download progress as text get a percent string that does not match the progress we track for our downloads, especially for segmented (m3u8) ones. When a download finishes, the status percent should read "100.00%", formatted with two decimals, for both a direct FileDownloader download and one that runs through the download service. We want tests that confirm this.

Our InsDownloadStatus works out progress itself. For segmented downloads it uses the segment index plus the fraction of the current segment. Otherwise it uses progressBytes over progressTotal. It only exposes that through getProgress() as an int, so getPercent(), inherited from the library's DownloadStatus, probably does not use our segment-aware figure. I plan to move the arithmetic into a private double helper. getProgress() keeps its int truncation, and getPercent() is overridden to format that same value as "%.2f%%" with Locale.US, so the decimal separator does not depend on the device locale. I prefer this to scaling the int, which would lose the fraction. The byte branch needs 100.0 so it stays floating point, and a zero total must still give 0.

In DownloadJobsTest I pin the end state in two places. The m3u8 test observes through FileDownloader.observeDownload. The plain-file test subscribes through DownloadServiceProxy.getStatus. Each records the last event's getPercent() into a one-element array. Once the 9995 flag appears, I assert it equals "100.00%". This catches both a wrong final value and a locale-dependent comma.